The Google Drive backup/restore screen is hard to read and easy to misuse. The field `backupViewModel` actually holds the password view model, `restoreViewModel` holds the card view model, and the Gson instance is called `defaultOptions`. The backup job, the restore listener and the tests all reach into these fields, so the wrong names spread confusion. The screen also carries leftover locals that are never used, and needless temporaries. The fields should be named for what they hold, and the dead code should go, with backup and restore behaving exactly as before.

Right now the activity exposes three public fields that other code depends on. `backupViewModel` is assigned from `new b0(this).a(PasswordViewModel.class)` and `restoreViewModel` from the same call with `CardViewModel.class`. `defaultOptions` is a plain `new Gson()`. The names suggest a split by operation, backup versus restore. In fact both operations use both view models. The upload job reads passwords through `backupViewModel` and cards through `restoreViewModel`, and the restore listener inserts into both. A reader who trusts the names will get this wrong, so the fix is a rename to `passwordViewModel`, `cardViewModel` and `gson`.

I could keep the old names and add comments, but the names are used at every call site, so a comment in the activity would not help anyone reading the Kotlin job or the test. I could also change the fields' type from the generic `a0` to the concrete classes, which would remove the casts at each use. That would alter the field types that other code compiles against. I'm keeping this a pure rename, so the types stay `a0` and the casts in callers stay as they are.

Alongside the rename I want to remove clutter in the activity. In `onActivityResult`, `logger` reads `h.a` and is never used. Next to the listener registration, `queueFlag` reads `q_2.a` and is never used either. In `onCreate`, `lock` reads `o.j.c.a.a` and goes nowhere. In `onStart`, `new HashSet<>()` and `new HashMap<>()` are built and thrown away. The static reads could in principle trigger class initialisation. I'll check that those classes have no static initialisers the flow relies on, but they probably don't. Once `queueFlag` is gone the `q_2` import is unused and can go. Whether the `h` and `o.j.c.a` references are still needed elsewhere in the file is something I still need to check before touching their imports.

The rest is tidying. The toolbar `View` temporary, the `viewModel` and `viewModelCard` temporaries, and `firebaseReference` can all become direct assignments. The local `string` holding the stored account id becomes `storedAccountId`. The `Objects.requireNonNull` check and the empty-length test that disables the buttons must stay exactly where they are. The order of statements in `onCreate` and `onStart` should not move, so the sign-in intent still starts before the preference is read.

Every outside user of the fields has to follow. `uploadBackupJob` and its `UploadBackupJob` wrapper take the Gson as a parameter named `defaultOptions`, which I'll rename to `gson` to match, along with the two field accesses for the DAOs. `BackupFetchListener` reads `activity.defaultOptions` and both view-model fields. `BackupTest` casts `screen.backupViewModel` and `screen.restoreViewModel` in several places. The button click handlers probably pass the Gson field into `UploadBackupJob`, so I'll search the whole project for the three old names so that nothing is left behind.

The existing backup test is the right guard. After inserting a password and a card through the renamed fields and clicking the backup button, it should still see the `Backups/1234` entry appear. The restore test should still show "Error fetching the backup" when nothing is stored. After a backup is put in place, it should show "Backup restored successfully", and the restored rows should read back as "Mail", "enc-pass" and "Travel". Because the change is meant to alter no behaviour, those assertions stay as they are, and only the field names in them change.